The driver-side account screens hand back navigation moves typed with unclear internal classes (`f3.n_2` and `f3.a_2`) instead of the standard AndroidX Navigation types. Fragments and the nav controller expect the library's own directions types. With the current signatures, the code is hard to read and hard to pass straight to navigation calls, and it drifts from every other generated directions class. The Yoti driver account screen's directions should expose the library's navigation types for every move, shared and local. Behaviour and action ids must stay exactly as they are.

YotiDriverSideAccountFragmentDirections is a static holder of navigation moves. Most of its methods forward to NavDriverSideDirections for moves shared across the driver-side graph: closing popups, going back to menu screens, going back to search, and similar. Each of these is declared to return `n_2`, imported from package `f3`. The one local move, actionYotiDriverSideAccountFragmentToUpdateLicenceAtDriverAccountFragment, builds a new `a_2` from a single R.id constant. What `n_2` and `a_2` are meant to be is unclear from their names. They behave like a directions interface and an action-only implementation of it, which is exactly what androidx.navigation's NavDirections and ActionOnlyNavDirections provide.

The problem is purely one of types. Callers that navigate with these objects work against an opaque contract rather than the one NavController.navigate takes. The sibling classes in this package also need the same treatment: UpdateLicenceAtDriverAccountFragmentDirections, VerifyAccountMenuFragmentDirections and SubmitLicenceSelfieFragmentDirections. Moving them together keeps the package consistent. This matters especially for the Yoti and UpdateLicence pair, since Yoti's local move leads to the UpdateLicence screen.

I will replace the two `f3` imports with NavDirections and ActionOnlyNavDirections. Every public method will return NavDirections, and the local move will construct an ActionOnlyNavDirections from the same R.id. I could declare the local method's return type as the concrete ActionOnlyNavDirections. I prefer the interface, because every other method here returns it and callers should not depend on the concrete class. I could also keep the `f3` types and add adapters. That would leave two parallel notions of "a direction" and add nothing, since the library type already carries an action id and empty arguments. The Javadoc on the local move describes the returned object by type name, so I will update that wording to ActionOnlyNavDirections. I will leave its remark about UpdateLicenceAtDriverAccountFragmentDirections holding the return move unchanged.

For the forwarding methods to compile, NavDriverSideDirections must itself return NavDirections, or a subtype of it, for each delegated call. That class probably needs the same conversion in the same change, and I still need to check it. The same applies to any fragment or view model that currently stores or passes these values as `n_2`. Those call sites must take NavDirections, or they will stop compiling. I should also confirm that nothing else in the project relies on `f3.a_2` or `f3.n_2` before deciding whether they can go.

There are few edge cases, because none of these moves carry arguments. The action ids stay the same constants, so the graph wiring is untouched. Each call still returns a fresh object, exactly as it does now. The only behavioural risk is that ActionOnlyNavDirections differs from `a_2` in its bundle or in equality. Equality matters wherever code compares directions, for example in tests or in deduplicating navigation events, so that needs checking.

A test should pin down that actionYotiDriverSideAccountFragmentToUpdateLicenceAtDriverAccountFragment returns directions whose action id equals R.id.actionYotiDriverSideAccountFragmentToUpdateLicenceAtDriverAccountFragment, with empty arguments. For a few delegated methods, it should check that the result matches what NavDriverSideDirections returns for the same move. I would mirror those checks in the sibling classes, so that a regression in any one of them surfaces the same way.